The map screen code is hard to read and easy to break. It repeats casts that add nothing, keeps throwaway local copies of fields, qualifies calls with the outer class for no reason, and spells the graphics batch type out in full everywhere. Several loops hard-code 9 or 8 rather than following the arrays they walk. The drag handler names its argument "delta" when it is really a pointer position, and one comment names a method that does not exist. Please clean this up so the code says what it does, with no change to how the map behaves, draws, saves or logs.

The map screen works, but reading it is slow. The smoke effect setup casts `smoke.l().f()` to `h` on four lines. `buyShip`, `onPointTapped` and `drawFisher` copy `game` into a local `screen` and then use both names. `drawStones` copies the `smoke` field into a local of the same name and then mixes `smoke` and `this.smoke`. The click callbacks call `MapScreen.this.hireFisher`, `MapScreen.this.buyShip` and `MapScreen.this.onPointTapped`, where no name clash needs the qualifier. The render helpers spell out `com.badlogic.gdx.graphics.g2d.n` even though the short type is available. None of this changes behaviour. It just hides it.

The drag code is worse because it is misleading. `applyDrag` takes a parameter called `delta` and adds it to `dragStartScroll`. `dragTo` names the same value `deltaY`. What comes in is probably the raw pointer y, and `dragStartScroll` probably already carries the offset taken at touch-down. So I will call it `pointerY` in both methods and read `dragStartScroll` directly rather than through a local `start`. I will also rewrite the worked example to match. With maxScroll 500, dragStartScroll -1450 and pointerY 900 the sum is -550, the overshoot is 50, and scrollY ends at -500. That is the same result as the old example. The trailing `/ 1.0f` on the overshoot does nothing and goes. In the random event picker, the comment mentions `triggerEvent`, but the code calls `tryStart`, so I will fix the comment.

For the casts I want the short form `smoke.l().f().a(true)` and so on, and I will drop the `h` import for `n`. This only compiles if `f()` already returns a type that has `a(boolean)`, `b()`, `g()` and `d()`, so I need to check that return type first. If it does not, the cast stays. I will inline the other temporaries where that keeps each call readable: the ship sprite draw, the hand pointer and attention badge draws, `placeFisher`, and the `SkeletonLoader` in the constructor. The two `StringBuilder("")` calls become plain `StringBuilder()`.

The loops that hard-code 9 will follow the array they index. That means `panels.length` for panel setup and the even and odd draw passes, `shipPositions.length` for the ship draw, and `pointButtons.length` for the points. The `i < 8` dot test becomes `i < pathDots.length`. This is only safe if those arrays really are 9, 9, 9 and 8 long. `pointButtons` is built as `new DialogPanel[9]`, and the panel comment says nine panels exist. I still need to check the sizes of `panels`, `shipPositions` and `pathDots` where they are declared. The ship loop also reads `game.shipSprites[i]` and `panels[i]`, and it still breaks once i passes `game.board.shipIndex`, so a longer `shipPositions` would change what it touches.

Some things must stay exactly as they are. The `buyShip` event name still uses `ship + 1` on top of `shipIndex + 1`, and the dialog still gets `ship`. The saved panel states are still joined with single spaces in panel order. The smoke is still drawn at half speed before the stones, and the sprite flips before and after each ship draw with side 0 stay in place. Other classes are being tidied the same way, with clearer parameter names and fewer one-use locals, so no API that callers rely on should change here.

A test should pin down `applyDrag`. It should give the documented -500 case, pass an in-range value straight through, and clamp to 0 when the sum is positive. It should also check the string that `saveStartTimes` produces for a known panel state, and confirm that a render pass draws the same number of panels, ships, points and path dots as before the cleanup.